The HT05 view models do not build. They reference the layout constants through `R$layout`, which is not a valid source reference, and they type their item binders as `unnamed.ItemBinder` instead of the binding-collection-adapter's own callback interface. The flow item detail list, like the other lists, needs to compile and bind its rows to the generated data-binding code.

`HT05FlowItemDetailViewModel` exposes `itemBinding` as an anonymous `unnamed.ItemBinder<FlowItemViewModel>`. Its `onItemBind` always sets `BR.itemViewModel` with the `ht05_item_flow_detail` layout, whatever the position or item. The layout is referenced as `R$layout.ht05_item_flow_detail`, imported from `com.fenlatia.module.R$layout`. That nested-class form cannot be written like that in source, so the import should be `com.fenlatia.module.R` and the reference `R.layout.ht05_item_flow_detail`. The item-binding type should be `me.tatarka.bindingcollectionadapter2.OnItemBind`, the interface the adapter library expects. The method signature already matches it: `onItemBind(ItemBinding, int, T)`. So only the declared type and the anonymous class change. The body and its uniform single-layout behaviour stay as they are.

The same two fixes apply to `HT05NewsViewModel` and `HT05HistoryListViewModel`, and the item-binding fix to `HTFindFragmentViewModel`. They also swap `unnamed.LogUtils` for Blankj's `LogUtils` and `Config` for Gson's `fromJson`. Other files with the same pattern probably need a look too. A test should confirm that every row in the flow detail list resolves to `BR.itemViewModel` and `R.layout.ht05_item_flow_detail`.